The server selection screen builds its choice group and OK command from bare integers (1 and 4), so anyone reading it has to know the MIDP constant values by heart. These calls should state their meaning through the named LCDUI constants, with behaviour left unchanged, to match the other forms in the project.

Right now ServerSelectScreen creates serverChoices with a type of 1 and okCommand with a command type of 4. In MIDP those values are Choice.EXCLUSIVE and Command.OK, so the screen already shows a single-select radio list and a positive OK action. The trouble is only readability. A reader sees magic numbers and cannot tell whether 1 means exclusive or multiple. The character selection form is getting the same cleanup, where 4 and 7 become Command.OK and Command.EXIT, so this screen should be consistent with it.

I'll use the named constants directly. That means importing javax.microedition.lcdui.Choice, because ChoiceGroup is already imported but Choice is not. A local alias constant would be an alternative, but it adds nothing over the platform names. The priority argument of 1 stays as a literal because it is a genuine ordering value, not an enum. Since the constant values are identical, the compiled behaviour should not change. A test only needs to confirm that the group is still exclusive, that it still holds all eight server entries, and that the OK command still reaches commandAction.